View bindings in this holder, and in related activities and their binding classes, refer to view identifiers through `R.ViewIds`. Standard Android code expects those IDs under `R.id`. The references should point to the usual generated ID class so the bindings resolve and the project builds consistently.

Today `DiscoverRelatedHolder` annotates each optional field with `@BindView(R.ViewIds.…)`. That covers `item_discover`, `image_article`, `text_article_title`, `text_article_detail`, `button_bookmark`, `image_play` and `image_youtube`. Its `_ViewBinding` counterpart calls `Utils.findOptionalViewAsType` with the same `R.ViewIds` constants. `R.ViewIds` is an unclear nested class name; view IDs normally live in `R.id`. The most direct fix is to point every reference at `R.id` and keep the ID names unchanged. Adding an alias class would only prolong the mismatch. The fields, their `@Nullable` markers, the optional lookups and the error strings stay as they are.

The same rename has to be made everywhere `R.ViewIds` is used. That includes `DetailPromoActivity` (its `@BindView` fields and the `navigation_share` menu check in `onOptionsItemSelected`), its binding class, `DiscoverVideoV2Activity_ViewBinding`, and probably other files. Annotations and hand-written binding classes have to agree, or the lookups target different constants. A project-wide search should confirm no `R.ViewIds` is left. A build is the main check. A simple inflation test of the holder could also confirm that the fields bind to the expected views.